The provider factories in the SDK's internal package depend on unclearly named types, k6.e_2, k6.f_2 and l6.a_2, plus a short retrofit2.G_2 name. That makes the dependency-injection wiring hard to read. They should use the standard Dagger, javax.inject and Retrofit types so the intent is obvious.

Today AuthorizationClickBroadcastReceiverProviderFactory implements f_2. Its static provide hands the result of sdkModule.createAuthInterceptorChain() to e_2.c. Sibling factories follow the same pattern. Some also hold an a_2 supplier, and CommunityPagesApiProviderFactory casts to retrofit2.G_2. Judging by how they are used, f_2 is probably Dagger's Factory and e_2.c probably the not-null check on @Provides results. a_2 is probably javax.inject.Provider and G_2 probably Retrofit. So I plan to swap in dagger.internal.Factory, Preconditions.checkNotNullFromProvides, Provider and Retrofit, and leave each class's logic alone. Adding a local wrapper would just keep another obscure name around.

This has to happen across every factory at once, including ones I'm not touching in this pass. Otherwise some factories would still implement f_2 while the component expects Factory. The k6 and l6 classes should then be checked for other callers before anything is deleted. A test should confirm that provide still throws when the module method returns null, and that get() still calls the module again each time.